The membership screen and related fragments call Volley's request queue through short, unclear method names like g() and h() instead of the library's public API. This makes the code hard to read and ties it to a particular library build. Callers should use Volley's documented RequestQueue methods so the code is readable and keeps compiling against the standard library.

In MembershipFragment, the member-info fetch creates the queue with Volley.newRequestQueue when mQueue is null. Otherwise it calls mQueue.g() to restart it. Each callback of the GetMemberInfoWrapper listener (onSuccess, onFailure, onLoginFailure) calls mQueue.h() before dismissProgress(). From how they are used, g() is clearly the queue's start and h() its stop. I am switching to the standard RequestQueue.start() and stop() names. I am not reworking the lifecycle, because the start/stop pattern around each request stays exactly as it is.

The wrappers this fragment depends on are moving to the real Volley types in the same effort: GetMemberInfoWrapper and LoginWrapper now take a RequestQueue, implement Response.Listener and Response.ErrorListener, and call add() instead of a(). LoginFragment and CouponsDetailDialogFragment get the same start/stop renaming. Other callers of the short names probably remain, so a project-wide search is still needed. Behaviour should not change. A build plus a quick check that the progress dialog is dismissed on success, failure and login failure is the right verification.